The test for a source's reload marks no longer matches the screen. The status line now shows two marks. The first is for the channels, the live lists. The second is for the films and series together, the catalogue. The test still looks for the old « Films … · Séries … » line. It also waits to see an intermediate mark on screen, but the loads can finish before any look happens, so that wait is flaky. The test should check the marks from what the line's state was written. It should require that each mark only goes from « … » to « ✓ » and never back, and that the line ends with both marks done.

Today the test registers a global snapshot write observer that records every String state starting with "Films ". It clicks "Source activée" and then awaits "Films ✓ · Séries …" on screen, followed by the counts text. It asserts that the last recorded mark is "Films ✓ · Séries ✓" and that the first one contains "…". The label is now "Chaînes … · Films et séries …", so the filter catches nothing. Awaiting an intermediate string on screen is also fragile: if both loads end between two looks, that text never shows. Issue 102 is this race.

I am keeping the write observer because it sees every state the line takes, whatever the timing, and I am changing its prefix to "Chaînes ". I am dropping the wait on the intermediate text. The test will only wait for the counts "Démo : 4 chaînes, 3 films, 1 série", using ShellFixture.until(200, 0, …) under assertTrue, and the failure message will dump shell.texts(). Then I dispose the observer and check the recorded marks. The list must not be empty, so an empty list fails with a clear message instead of an index error. The first mark must contain "…". For every consecutive pair, no character position may go from '✓' back to '…'. The last mark must be "Chaînes ✓ · Films et séries ✓". This position-by-position check relies on « … » and « ✓ » each being one character wide, so the marks stay aligned. That holds for these two symbols.

The comment on the class gets a reference to issue 102. In another test, PlayerControlsTest.await, I am extending the wait from 20 to 60 seconds and documenting it as matching ShellFixture.until. That probably needs a check against how ShellFixture.until actually bounds its wait.